An FTP server saved with a password containing characters such as "@" or "/" should come back with exactly that host and password when it is listed and used again. Credentials like these are common and must round-trip unchanged.

Probably the saved server's details are kept or looked up through a URL-like form. If so, an "@" or "/" in the password would be read as a host or path separator, and the server listed as "Alpha" would resolve to the wrong host or a cut-off password. The dependable fix is to keep the credentials as separate fields, or escape them, rather than parse them back out of a combined string. Where exactly they get joined and split still needs a look in the handler. Related LAN code also gets passwords and folder names with "@" and "/", so the same treatment probably applies there.

In the existing test, I give "Alpha" the password "p@ss/word". I keep the check that ordering and unique names stay the same. Then I take the list entry at index 1 and use its container to fetch the entry from handler.knownServers. The test should pin down that this entry has host "h1" and password "p@ss/word", unchanged.